When a key-timeout clip is playing and the menus finish loading, nothing tells the clip. If its idle and press timers have already run out by then, the clip keeps playing with nothing left to end it, and playback hangs. The clip should end as soon as the menus are ready in that case. A timer that is still waiting should instead notice the loaded menus when it runs. This class should also keep working with the current names on its host and base class.

KeyTimeoutState picks `interactive` and `longPress` from host predicates. In `start` and `restartPrompt` it moves playback with inherited helpers. I'm changing those calls to the names the host and PlaybackEvent now use: `isPlaying`/`isDiscReady`, `playAtMark` and `skipToMark`. CountdownState uses `playAtMark` and `skipToMark` in the same way. The logic stays the same: interactive is still "either predicate true", and long press still follows the second one. The real gap is the menus-loaded event. Today a clip only reacts to it through its timers, so once both have fired the signal is lost.

I'll add a public hook for the host to call when the menus load. It applies only to register-backed clips. It tries to re-attach `idleTimer`, then `pressTimer`, through `addListener`. I'm treating a false return as "this timer has already run out", which I still need to confirm in BaseGameApp. If both attempts return false, it calls `onStopped` right away. If either one attaches, that timer handles the loaded menus when it runs, so I leave it alone. The `&&` order matters: `pressTimer` is only tried when `idleTimer` couldn't be attached. Something else in the package also needs to re-run the private `restartPrompt`, so I'm adding a small package-level static accessor rather than making it public. Callers still need wiring. Tests should check three things: menus loading after both timers expired stops the clip; a pending timer does not end it early; a clip that isn't register-backed is untouched.